The notifications screen tests cover accepting and cancelling invitations only when the stub server is up. Nothing checks what happens when the server can't be reached. In that case, tapping accept on a pending invitation should show the generic error toast, and the invitation should stay pending locally. We want a test for this so a regression can't go unnoticed.

The existing tests in NotificationsTest press the accept or cancel button on a row. They wait with settle until the DataHelper status changes, then confirm the server store agrees. All of them assume the server answers. I want the failure case covered too. The accept button should report R.string.error_generic through a toast, and getNotificationById for the invitation should still return status 0. I'll check the toast with ShadowToast.getTextOfLatestToast inside waitFor, because the request is asynchronous. Polling for the message is safer than asserting right after performClick.

The simplest way to make the server unreachable is to stop the real stub rather than mock the network layer, so the app's actual error path runs. Stopping it has a cost: later tests share the server through AppRunner.server, so it must come back up afterwards. Before stopping, I read the port from server().url() with URI.create(...).getPort(). I restart on that same port with StubServer.start inside a finally block, so an assertion failure doesn't break the rest of the suite. StubServer.start may throw IOException, which is why the test method declares it. I still need to check that the restarted server's store is fresh or reseeded in @Before, so other tests don't depend on leftover state.